The full-size photo gallery pager cannot be relied on at the moment. Its adapter refers to the ViewPager base class and the Glide loading calls through short, unclear names (a_2, c_2, e_2, f, h, q) instead of the libraries' public API. These names probably do not resolve against the libraries the app builds with. The new screen that shows another member's photos one page at a time depends on this adapter. The adapter needs to build cleanly and keep its current behaviour: a "no image" placeholder, and image-load failures reported to ExceptionTrack where they are reported today.

The adapter extends a base class imported as androidx.viewpager.widget.a_2. For each page it loads an image into imgFlag through a chain that starts with c_2.b(context) and is followed by calls all named a(...). The listener is typed e_2<Drawable>, the options object is f, and the callbacks take q, h<Drawable> and com.bumptech.glide.load.a_2. I cannot tell what any of these names mean from the file alone. A page adapter and a Glide request with a listener and a placeholder are well known, though, and the call shape matches them: pick a context, load a URL, attach a listener, apply options with a placeholder drawable, load into a view. The new gallery activity passes a list of photo names, a photo path and "viewprofile" to this adapter. So the adapter has to compile against the real androidx and Glide types.

The fix is to name the real types directly, not to add a wrapper or helper over the loading. That means PagerAdapter as the base class, Glide.with(context).load(...) to start the request, and RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Then apply(new RequestOptions().placeholder(R.drawable.no_image)) and into(imgFlag). A shared helper for the three nearly identical chains is tempting, but it would change the structure while the goal is only to make the existing behaviour compile and read clearly. I keep the three chains as they are.

Behaviour has to stay the same branch by branch. In the first branch the gender read from shared preferences decides between "1" and "2", and both paths build the URL with getimageUrl(flag.get(position).trim()). On failure each one calls ExceptionTrack.getInstance().TrackImageFailure with "Gallery" and that URL, inside a try/catch. The other branch builds the URL from url + "/" + the trimmed entry and reports nothing on failure. Every listener method returns false, so Glide still does its normal handling and the listener only watches. As I understand Glide, when no error drawable is set the placeholder also shows after a failure, so no_image remains what the user sees on a broken link. I am not adding error(). The gender branching itself stays as it is, and fixing it is not part of this work.

For edge cases, the position captured in the anonymous listeners has to stay effectively final, as it is now. The failure callback's exception now arrives as a GlideException, which may be null. TrackImageFailure has to accept that type, or a Throwable it extends, and the surrounding catch should stay. That signature still needs a look. container.addView(itemView) after the load stays untouched.

Other parts of the class also need a look. getCount, isViewFromObject, instantiateItem and destroyItem have to match PagerAdapter's real signatures, and any other calls under short names elsewhere in the file need the same treatment. The stale imports go, and the new ones from androidx and com.bumptech.glide.request and load come in. The build should confirm that the project depends on Glide 4 and androidx.viewpager.

A test should pin down several things. getCount should equal the size of the list passed in. instantiateItem should add exactly one view to the container for a given position. The viewprofile branch should request the URL made from the path, a slash and the trimmed name. A failed load in the gender branches should reach ExceptionTrack with "Gallery" and the failing URL, and the other branch should not report it. The placeholder should be no_image in every branch.